In NivelInstrLogica, the method that builds the empty education-level template stores it in a variable named jsonPaises ("countries"), left over from copied code. The misleading name makes the code harder to read and maintain. It should carry a name that matches what it holds, with behavior unchanged.

Right now the method fetches the system languages from IdiomaDAO.buscaIdiomasSistema(). For each language it puts an empty string into json under that language code, and it sets den_nivel_instr on jsonPaises to that json. After the loop it sets cod_nivel_instr to an empty string. The result goes into j under "data", with errorCode "0" and errorDesc "Sucesso". The object has nothing to do with countries. The name jsonPaises was probably carried over from a sibling class, and AreaFormacaoLogica and AreaAtuaLogica have the same leftover.

I'll rename it to jsonNivel everywhere it appears and keep everything else as it is. That means the keys, the loop (which re-puts den_nivel_instr on every pass), and the error codes all stay the same. It is a local rename with no impact on callers. The sibling classes get matching names such as jsonArea. A test should check that the returned data still has den_nivel_instr with one empty entry per system language, plus an empty cod_nivel_instr.